PaymentActionRunner dispatches each kind to PaymentActivity callbacks for loading districts, talukas and a plan, and to a request-finished step. PaymentActivity loads none of these. Each kind should instead trigger a step the activity really performs: continuing after order creation, the success dialog, and the error messages posted while ordering and paying.

Right now the runner calls static hooks on PaymentActivity: onOrderCreated, onPaymentSaved, onDistrictsLoaded, onTalukasLoaded, onPlanLoaded and onRequestFinished. These are modelled on a screen that loads lists and a plan, which this activity does not do. They probably have no real counterpart here. The sibling AddAdActionRunner has the same problem. There I leave kinds 2 to 4 and the default as no-ops, because PaymentActivityForAddAd has nothing to run for them.

PaymentActivity does post several UI steps through runOnUiThread in requestOrder and startRazorpayPayment. I map kinds 2 to 4 and the default to those steps in source order: displayInvalidTotalPrice, displayOrderFailed, displayTotalInvalid and displayInvalidPrice. Each call goes to an instance method on the held activity, not to a static hook. To allow this, showPaymentSuccessDialog becomes package-private. I still need to check that startPaymentAfterOrder and the display methods exist with matching visibility.

A test should pin each kind from 0 to 4 to its method. It should also confirm that negative values and values above 4 reach displayInvalidPrice.